The discovery list shows stale or wrong content as rows scroll and get reused. A row whose item has no image still shows the picture from an earlier item, or one that finishes loading late. A sign-in row whose button URLs are incomplete keeps the old button image and its click handler. Colouring one label's tag background can recolour other labels that use the same resource. An item type other than 1 or 3 should fall back to the standard layout, as the view-type count expects. Each row should show only its own item's data, whether it is new or reused.

In getRealView the adapter parses discovery.type and falls back to 0 only when parsing throws. Any other parsed value, such as 2 or 5, passes through unchanged. getItemViewType probably treats such values as the standard layout, so the view type and the branch taken here could disagree and the holder cast could fail. I will clamp every value other than 1 and 3 to 0 right after parsing. That keeps this method consistent with how getItemViewType counts types.

The stale images come from the fact that Picasso is only called when a URL is present. A recycled ImageView keeps whatever drawable it had, and it may still have a request in flight that lands later. When the URL is empty I will call cancelRequest on the view and then set its drawable to null. This covers iv_img in the standard row and iv_content in type 3. For iv_button in type 3, the image and click listener are set only when all three comma-separated URLs exist. I will reset the button at the top of case 3, cancelling its request, clearing the image and removing the listener, and let the later code set them again. A reset at the start is simpler than adding else branches for each failure path inside the parsing. mSignBtn is still assigned only when the button is bound.

The tag colour problem is that getBackground returns a drawable whose constant state is shared by every view inflated from shape_tabred_find_hot_bg. Calling setColor on it changes them all. Calling mutate() first gives this view its own state. The existing catch still handles a bad colour string or a background that is not a GradientDrawable.

The same recycling cleanup goes into the other adapters as well. Those include the image and platform-icon resets in the home and coupon adapters, the price and coupon-icon clearing in the history adapter, and the mutated badges in the order adapter.

Tests should bind a row that has an image and then rebind it with an empty img, and check that the ImageView has no drawable. They should bind a type 3 row with fewer than three URLs and check that the button has no image and no listener. They should set a tip_color on one label and check that a second label's background is unchanged. Finally, a type such as 2 should render with the standard layout.